The home tab offers no way to reach the app's small referee tools, such as flipping a coin or rolling dice, even though their screens exist. Users need a tools entry on the home tab. It should open a tools page listing the tools that can actually be opened, and tapping one should show that tool. Back should return from a tool to the list.

Right now ShellScaffold's NavHost registers the home, scoreboard settings, timer and game routes, but no "tools" route and no routes for individual tools. HomeScreen shows only the app name and then the loaded content. Its onOpen callback already takes a route string, so a card on the home screen can call onOpen("tools") without a new callback. I register "tools" to show ToolsScreen. A card on that page opens its route through the same openGame(shell, route) path that the timer tab uses, so opening a tool follows the existing navigation flow. The coin and dice tools get routes, "tools_flip_coin" and "tools_dice", and each screen's back action calls navController.goBack().

Only some tools have screens so far. Hardcoding which ones to show would drift from the graph, so ToolsScreen gets a hasRoute predicate that checks navController.graph.findNode(route). Cards then appear only for registered routes, and a tap can never reach an unknown destination. The compact flag comes from !shell.useWideLayout. A test should check that the home card opens the tools page and that only the coin and dice cards are listed. It should also confirm each card opens its screen and back returns to the tools page.